Several fragments use a misspelled helper name, "refreshDate", for the method that reloads their data, and similar loaders are named "...Date" as well. The names suggest a date operation when they reload list data, which misleads readers. The spelling should be corrected consistently across the fragments, with behavior unchanged.

In this search-result fragment, the private refreshDate method sets pageNo back to 0 and calls getSearchShops. The documented purpose is that the success handler then replaces the list instead of appending to it. The method is called from the pull-to-refresh listener's onRefresh and from the filter picker after hideCityCategoryLayout. The only problem is the name: "Date" is a typo for "Data". The same typo appears in sibling fragments, which also have loaders such as initZeroGouListDate, initListDate and initHotCategoryDate, so I'll fix the spelling everywhere it appears rather than in one file only.

This is a pure rename. Each method is private, so the only callers are inside its own class. I'll rename the declaration and every call site together in each file, and fix any comment that mentions the old name. The method bodies stay identical. There is no new behavior to test. What needs to hold is that the project still compiles, and that pull-to-refresh and filter changes still reload from page 0.